The image picker activity and its two adapters are hard to read and maintain. The picker compares against bare numbers where named framework and cropper-library values exist: 1 for portrait, 203 for the crop request, 204 for the crop error. It casts results that no longer need casting, builds two lists after every scan that nothing uses, and has misspelled or oddly capitalised names. I want the code to say what it means, with no dead work and no noisy casts, while the picker behaves exactly as it does now: same grid columns, crop handling, permission checks and scan lifecycle.

Today configureGrid picks 3 or 5 image columns and 2 or 4 folder columns by testing orientation == 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. Portrait gets 3 and 2, and any other value gets 5 and 4. onActivityResult checks requestCode == 203 and, on a non-OK result, resultCode == 204. Both numbers mean something only to someone who knows the cropper library. The local holding the crop result is named CropResult, the same as its type, which is confusing to read.

The fix is to use the named constants. That is Configuration.ORIENTATION_PORTRAIT for the grid, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the crop handling. The request-code constant is very probably the same value the crop activity is started with elsewhere in this class. I still need to confirm that both constants exist in the cropper version we depend on, and that they hold 203 and 204. If they did not, the crop flow would stop returning results, and the whole cleanup assumes no change in behaviour. With the constant in place, the comment's note about orientation 1 is redundant. I keep only the part about which orientation gets which counts. Renaming the local to cropResult is purely cosmetic.

The permission checks cast this, or ImagePickerActivity.this, to Context before calling ActivityCompat.checkSelfPermission. An Activity already is a Context, so I drop the casts in stopMediaScan, MediaScanner.run, onStart, onStop, onResume and the create path. The findViewById calls in the activity and both adapters cast their results to ProgressBar, TextView, RecyclerView, ImageButton, Toolbar and ImageView. Those casts are noise if findViewById is generic, which it probably is given our compile SDK and support library. I should check that before removing them, because a raw View return would stop the code compiling.

While I'm here, scheduleMediaScan gains nothing from naming its MediaScanner before wrapping it in a Thread, so I fold that into one expression. The scan result handler in onStart does real dead work. After refilling images, it allocates latestImages and lates and copies every image into lates. As far as I can tell neither list is read afterwards, so I remove both. I'll search the handler to make sure nothing further down refers to them. With the Context cast gone, its import goes too, and the Configuration import comes in.

The adapters need matching tidying. In FolderAdapter, the thumbnail load casts folder.getImages().get(0) to Image. If Folder.getImages() is typed as a list of Image, which I expect, that cast and the Image import can both go. ImageAdapter.bindImage has a parameter spelled posotion, which I correct to position. Because this is a parameter name, no caller is affected.

None of this should change what the user sees. A test should pin down the grid mapping: portrait gives 3 image and 2 folder columns, and landscape gives 5 and 4. It should also cover the crop result path. A successful crop with the crop request code returns RESULT_OK with the cropped Uri as the data and finishes. The error result code shows the error toast and finishes. A different request code is ignored. A quick manual pass through permission grant and denial, and through scanning and then rotating, would confirm that the cast removals left the lifecycle paths untouched.